The readExternal methods across the chart metadata and search classes are cluttered with casts that do nothing. Calls to Serializer.readBoolean are wrapped in (boolean), readInt in (int), readDouble in (double), and a few readObject results in (Object). There are similar leftovers elsewhere. They add noise to serialization code where field order is what matters. They also draw redundant-cast warnings and make real casts harder to spot. Please remove these casts throughout, with no change to what is read, in what order, or with which arguments. Existing serialized data must round-trip exactly as before.

In the ChartSelections readExternal methods, fields such as runningSum, endBarSuppressed, measureLabelsOnCategory, measureLabelsOnPage, measureLabelsOnSeriesGenerator and showMeasureLabelsOnCategory are assigned from Serializer.readBoolean(i, false) through a (boolean) cast. The same pattern holds in ChartDisplay, SearchOpts, SearchResult, ChartFormatSpec and WindowInfo, with (int) on readInt and (double) on readDouble. I take it that these readers already return the matching primitive, so the casts are identities. That is worth a quick check of the Serializer signatures before I touch anything. If readBoolean returned a boxed Boolean, the cast would be doing an unboxing step. Removing it would still compile through auto-unboxing, so behaviour would not change either way.

I am only stripping casts and not restructuring these methods. The code comments stress that read order must mirror writeExternal, so I leave every call, argument, version array (new double[0], new double[]{4.1}) and position untouched. The casts that do real work stay: (String), (DrillState), (MeasureType), (List) and the generic (List<AxisFormat>) on readObject and readGenericObject results, because those narrow an Object. In MemberValue, the (Object) cast on readObject is dropped because it narrows nothing. In ChartFormatSpec the (XMLStreamReader) cast on createXMLStreamReader goes too, since that factory method presumably already returns that type. The same sweep probably reaches other files with this pattern, and each of those needs the same check that the removed cast is truly an identity.

There is no new logic to test. The compiler and existing serialization round-trip tests should pin the behaviour. A round trip of a ChartSelections with the boolean flags set to true, and of SearchResult with non-default counts, would confirm the fields read back the same.